BasicFeedPost still depends on Apollo's internal ResponseReader interface, while the generated models in this package are moving to a reader type owned by the project. The aim is for BasicFeedPost to parse through that project-owned reader and build its nested ReactionFragment the way the shared models now expect. This should cut its tie to Apollo internals and keep it consistent with sibling models such as CommentFragment.

Today BasicFeedPost imports com.apollographql.apollo.api.internal.ResponseReader. Every invoke(reader) in the file takes that type. The Fragments companion reads the reaction fragment by calling ReactionFragment(reader) inside readFragment and then forces it with !!. Other models in the package, CommentFragment for example, now point their import at app.challenge2.ResponseReader and build ReactionFragment via ReactionFragment.read(reader). So this file should match them. Otherwise it passes a reader type the fragment no longer takes in the same form.

The smallest fix is to swap the import and change that one construction call. All the other invoke signatures keep the ResponseReader name, so they pick up the new type without edits. I still need to check two things. First, does the project reader expose readString and readFragment under the names this file uses? Some readers call e() and a() instead, so I should check the interface. Second, is ReactionFragment.read actually the companion entry point? The !! stays, so a missing reaction fragment still throws. A test should parse a BasicFeedPost with the reaction fragment present and confirm it is populated, then parse one with the fragment absent and confirm it still fails.